Fetching collections crashes with a NullPointerException when the server's response has no body. This happens for the collection list itself and for the per-collection element count request. A missing body should be handled quietly: the fetch should still finish, and the count should stay unchanged.

In FetchCollectionsNetworkCallback.onResponse, the code reads listResponse.body().collections straight away. When Retrofit gives back a null body, for example on an error status or an empty payload, that dereference throws. The nested Count callback has the same fault. It checks that response is non-null, then reads response.body().content without checking the body. The existing comments already say what should happen: a missing list is finished at once, and missing count content leaves elementCount unchanged while the request still counts as done.

My fix is the smallest guard in each place. For the list, if the body is null I call finish(listCall, listResponse) and return. I can't replace the list with an empty one there, because there is no holder object to put it in. Whatever finish does with a null body still needs a look. For the count, I add body() != null to the existing condition so that checkIfFinished still runs. Tests should cover a null list body finishing without an exception, and a null count body leaving elementCount unchanged while completion still fires.